Nothing checks that a code behavior shared to the Forge can be downloaded into another game and show up under its own name. Code behaviors are a risky case: when the program writes a new behavior's source, the class line has a line break right after the class name, so anything that reads the name from that line can easily get it wrong. I want a test in the Forge downloader suite that shares a freshly created code behavior, downloads it into a different game, and confirms the game then has a behavior with the expected name, so a regression here cannot slip by.

The downloader tests already walk two paths. The image-resource test creates a target game, waits until the Forge list has settled (no progress and more than three entries), searches the list model on the EDT for the entry named "Hero", and downloads that index. The duplicate-resource test shares "Cloud" through `AbstractPage.shareGeneric` and then, in a loop over ids 7 and 8, copies the shared zip into the fake Forge's resources folder, renaming the entry called after the resource ID plus ".xml" to the item id plus ".xml", which is how the Forge serves it. The new case needs both steps again, so copying them a third time is not worth it.

I am pulling the list search into a static `indexOf(String name)` that does the same settle wait and then returns the matching index, or -1. The Hero test becomes a call to `download(indexOf("Hero"))`. I am also moving the zip rewrite into `serve(AbstractResource r, int id)`, which shares the resource and writes `resources/<id>.zip` with the renamed XML entry. Taking `AbstractResource` rather than `Resource` matters: a snippet is probably not a `Resource`, and the helper has to accept one, while the Cloud test can still call `serve(cloud, 7)` and `serve(cloud, 8)` without changing what it does.

The new test, `downloadsNewCodeBehavior`, builds the source in its own game. Rather than hand-writing a source string, I create the behavior the way a user would, using `SnippetEditorTest.createAndOpen("Walker", true, SnippetCodeTab.class)`. That way the class line is whatever the program really writes, including the line break after the name, and the test keeps tracking it if that output ever changes. I save the game so the source is on disk before it is shared, then serve it as item 9.

The fake Forge also needs a listing for item 9. I read `items.xml`, insert `item(9, "snippet", "Walker", "")` before the closing `</items>`, and write it back, using the same `item` helper the fixture already relies on. Because this edits the shared fixture, it also makes the list longer for any test that runs afterwards. That seems fine, since the other tests look entries up by name. It is also why `indexOf` is a better fit than the fixed positions some earlier tests may use. The settle condition stays at more than three entries, which the larger list still meets.

In the target game I download `indexOf("Walker")` and wait on `Game.getGame().hasSnippetWithName("Walker")`. Checking the name is the whole point: if the name were read from the class line and the line break ended up in it, or the name came out empty, no snippet called "Walker" would exist and the wait would never be satisfied. Like the Hero test, it then closes the game and reopens the Forge center with `showForgeCenter(true)`, so the suite leaves the UI where the next test expects to find it.

One thing I cannot assume is that `hasSnippetWithName` exists on `Game` with exactly that meaning. I need to check it before relying on it. I also need to confirm that `SnippetEditorTest.snippetNamed` returns the created behavior as an `AbstractResource` that `shareGeneric` can pack. If either one differs, the test needs small adjustments, but its intent stays the same.